The image-loading tasks use clumsy names such as `paramTask` and `localBitmap` for parameters and locals. This makes them harder to read and keep consistent with each other. They should use plain, descriptive names like `task` and `bitmap`, with behaviour left unchanged.

In ImageLoadTask the constructor takes `paramTask` and assigns it to the `task` field. `run()` stores the result of `ImageInitFromWeb.getBitmapScaled` in `localBitmap`. If that bitmap is non-null it calls `postDisplay` and returns. Otherwise it posts a `ShowIntIncrementTask` on `IntView`'s handler. I want the parameter named `task`, like the field it sets. That means the assignment becomes `this.task = task` because the parameter shadows the field, and that qualifier matters. The local becomes `bitmap`.

The null check, the early return and the fallback post keep their meaning, so this is a pure rename. The sibling tasks get the same treatment: ImageDisplayTask's constructor, ImageFetchTask's local, and ShowIntIncrementTask's parameter. CacheCompleteTask also loses an unneeded `ArrayList` cast. No new test is needed. Existing behaviour, with a bitmap leading to display and null leading to the increment post, should still hold, and the build must compile.